The third free-goods tab builds its list by copying every field of each item in the server response, one at a time, into a new FreeGood. This is long, fragile code, and it has to be edited every time a field is added. It also fails badly on bad data. A non-numeric price throws partway through a page. The items copied before it stay in the list, the rest are lost, and paging does not recover. The tab should show each page's items as a whole, and FreeGood should drop the setters that no longer have a reason to exist.

Today the response handler in FreeGoodsTabFragment3 checks that the call succeeded with code 200 and reads nextId. Then it loops over `response.body().getData().getItems()` and builds a fresh FreeGood for every entry. It calls roughly forty setters: reserve id, load code, cargo and goods ids, company name, start and stop city and state, created time and date, allocation price, and so on. Each value is fetched again through the full `response.body().getData().getItems().get(i)` chain. Price is the only field with any logic. A null price becomes 0, and anything else goes through `Float.parseFloat`. Status is wrapped in `String.valueOf`.

The fault sits in the price handling. The whole body read is wrapped in a try block whose catch only prints the exception. If one item's price is not numeric, the parse throws in the middle of the loop. Every item already copied stays in the adapter's list, the items after it never appear, and hasMore keeps whatever value it had before. The user sees a truncated page with no sign that anything went wrong. The copying itself adds no value. The response items already hold these values, so the field-by-field transfer is pure duplication, and it is why FreeGood carries so many setters.

My plan is to stop rebuilding items by hand in this fragment and hand the page's items to the list as a unit. Once the loop is gone, most of FreeGood's setters have no purpose. I'll remove the ones for the state flags (accept, cancel, reject, start, stop), the body-type and tonnage strings, the ids, the city and date fields, the phone, the packet, and the vehicle capacity. I'll keep setCarCount, setDescription, setId, setPrice, setReservedFreeGoodId, setStatus and setWeight, because they probably still have callers elsewhere. I need to search the project before deleting each setter, since any remaining caller breaks the build. The other fragments that fill FreeGood the same way also need a look. I could instead tidy the loop by caching the item in a local and guarding the parse, but that keeps the duplication and the bloated class, and it only hides the fault.

The comment above the try block has to change with the code. The "unparsable number" case no longer exists here. The remark about items already added from the page staying in the list describes the partial-page behaviour I am removing. What stays true is that a null body is only printed and hasMore keeps its previous value, so the comment should say just that.

For edge cases, the old code turned a null price into 0 and a status into its string form. I need to check that whatever now supplies these values on the item still gives a sensible price when the server sends null and the status the adapter expects. The empty-page branch sits ahead of the list code and decides between noDataView and the recycler. I'm not changing it, but I'll confirm it still runs before the items are added.

A test should pin down four things. First, a normal page with several items shows all of them, and nextId and hasMore are updated. Second, an item with a null price displays without breaking the page. Third, a response with a null body leaves the list untouched and hasMore unchanged. Fourth, a page whose data once would have failed price parsing no longer yields a partial list.